In PhysicalPackageCompare, several comments above the `if (!matchFound)` blocks describe the logic backwards. They say a matched pair is also recorded as a left-only entry, or that this happens when matchFound is true. The code does the opposite: it reports the left element as left-only or right-missing only when no match was found. Anyone reading these comments while debugging compare output will be misled. They should be corrected to state the real condition, in line with the same cleanup in the sibling compare classes.

In each of the list-comparison loops in this class, for physical connectors, physical packages, power supplies, sensors and one more near the generateSimilarObject section, the code walks the right list. It sets matchFound to true when a pair is handled, then breaks. After the loop, `if (!matchFound)` builds a compare object from the left element alone and logs it as "right missing". The comments above those checks say the opposite: that a match triggers the left-only entry, that it happens "when matchFound is true", or that a matched pair is "also" reported. One comment even reads "matching object found" where the point is that no match was found. The code is correct and only the prose is inverted, so I am changing wording only and leaving all logic alone.

I am keeping each comment close to its current phrasing, mostly swapping "in that case / also" for "otherwise" or flipping true to false, rather than rewriting them uniformly. That keeps the edits small and easy to review against the sibling classes, such as MBMessageFlowCompare, PowerSupplyCompare and MQQueueSharingGroupCompare, which get the same fix. Because nothing executable changes, no new test is needed. Existing compare tests should still pass unchanged. It would still be worth checking the rest of this large file for other inverted comments of the same pattern.